Department names with apostrophes, spaces, ampersands or angle brackets break the department tree. The click handler never fires, or the label renders wrongly, because the raw id and name go straight into the link's JavaScript call and its visible text. Any department name should display literally and pass to setTypeName unchanged, so users can pick every department.

Right now getNodeEvent concatenates val[0] and val[1] directly into an unquoted href of the form javascript:setTypeName('id,name','dept') and then puts val[1] as the anchor text. An apostrophe ends the JS string literal early. A space or '>' ends the unquoted attribute. '<' or '&' in the text is parsed as markup. The two contexts need different treatment, so I'll add two private helpers and not reuse one escaper for both. For the href, I keep letters and digits and turn every other char into a \uXXXX escape, zero-padded to four hex digits via toHexString(c | 0x10000).substring(1). The output then holds only alphanumerics and backslashes, which survives the unquoted HTML attribute and decodes back to the original chars inside the JS string. The literal comma separator and the 'dept' argument stay as they are. For the link text, a plain HTML entity replacement of & < > " and ' is enough.

Edge cases: a null value becomes the string "null" through String.valueOf rather than throwing. Surrogate pairs are escaped per char, and JS recombines them. Non-ASCII letters pass through because Character.isLetterOrDigit accepts them. Tests should feed names containing an apostrophe, a space, '<b>' and '&' and assert that the href holds no raw quote, space or angle bracket. They should also check that the text shows the entities, and that a plain alphanumeric name comes out unchanged.